On Android 13 and later, the package checker still looks up package info through helper classes in the `com` package (`PackageManagerApiHelper`, `PackageInfoFlagsFactory`). It should call the platform `PackageManager` API directly, so that this file no longer depends on those odd top-level helpers.

Right now, in `PackageChecker`, the TIRAMISU-and-later branch calls `PackageManagerApiHelper.getPackageInfo(this, packageName, PackageInfoFlagsFactory.defaultFlags())`. Both helpers are imported from the bare `com` package, and it is unclear why they exist. The branch runs with a `PackageManager` receiver, so it can call `getPackageInfo(packageName, PackageManager.PackageInfoFlags.of(0))` directly. The SDK check already guarantees that the flags-object overload exists at runtime. I assume `defaultFlags()` means zero flags, but I still need to check that before replacing it with `of(0)`. Otherwise, lookups on newer devices would quietly ask for different data.

Once the call goes through the framework, both imports can be removed. The `else` branch with int flags stays as it is. Elsewhere, the same cleanup makes the `Class<ViewModel>` casts explicit, passes lists straight to `combine`, and uses typed `findViewById`. A test should check that, on API 33 and later, installed and missing packages are still reported correctly, and that `NameNotFoundException` is still handled the same way.